The android_main bundle lookup and download code still refers to the bundle info type as `bundle.ModuleInfoProvider`, but the type is to be called `bundle.MiniProgramsBundleInfo`. Every caller has to use the new name so the React activity, fragment and download service keep compiling against one consistent type.

In LXReactActivity, when `jsBundleFile` is empty and `MiniprogramConstant.getIS_USE_ALL_MODULE()` is true, the code asks `MiniAndroidMainManager.getInstance().getMiniProgramsBundleInfo()` for the main bundle. It stores the result in a local declared as `ModuleInfoProvider` and then reads `getBundlePath()` from it. The service's `getMiniProgramsBundleInfo()` is being changed to return `MiniProgramsBundleInfo?`. The declared type here has to match, and the `bundle.ModuleInfoProvider` import has to be replaced.

I am renaming the type in place rather than keeping `ModuleInfoProvider` as an alias or wrapper. The method is already named `getMiniProgramsBundleInfo`, and the new name matches it. The rename also has to reach `ReactFragment`, `MiniAndroidMainService`, `BundleInfoCallback` and `MiniDownLoadBundle`. The manager class and any other importers still need a check. No behaviour changes: the null check, the `AppLogger` message and the null version path stay as they are. A test should confirm that the activity still takes its bundle path from the returned info when the flag is on and the extra is empty.